Several fields in PlaybackSession carry names that mislead anyone reading or calling into it. The constructor's Function0 is called `sessionFactory`, but nothing consumes what it returns: it is invoked once during reload and acts as a reset hook. The MediaSourceBuilder field is `trackBuilder`, though its job is building media sources. The SourceType field is `sourceClass`. These names make the playback code harder to follow and invite misuse from collaborators such as PlaybackAction. They should describe what each member actually is, and behaviour must not change.

PlaybackSession keeps three public members whose names have drifted from what they hold. The first is a `Function0` passed into the constructor and stored as `sessionFactory`. The only call site I can find in this class is `this.sessionFactory.invoke()` in the reload path. It runs right after `generation` is incremented, the decoder watch is reset and the track lists are cleared, and its return value is discarded. So it behaves as "advance or reset the epoch" rather than as a factory, and I'll rename it `resetEpoch` in the field, the constructor parameter and the assignment.

The second is the `MediaSourceBuilder` stored as `trackBuilder`. Its real uses are `createMediaSource(context, mediaItem)`, `reset()`, and the `liveGate` that `updateReconnect` and release touch. The track-selector filter only borrows its `isDashGapGroup` through a bound reference. Calling it `sourceBuilder` matches the type and what it mostly does.

The third is `sourceClass`, a `SourceType` that starts as `SourceType.NETWORK_VOD` and is read in `liveState`, the ABR/latency decision block and `abrProfile`. Renaming it `sourceType` lines the field up with its type.

I'm doing this as a plain rename, not by also restructuring the callback or wrapping the builder. Any behavioural change would hide inside what should be a reviewable naming cleanup. Every read and write stays in the same spot with the same semantics: reset before RTMP recovery, reset on the resource-exhausted error path, reset on stop and reload, and live-gate suspension.

One string literal changes too. The `Intrinsics.checkNotNullParameter(currentSourceClass, "sourceClass")` label in the decision block becomes "sourceType". Its only effect is the text of the null-check message, and keeping it consistent matters if anyone greps logs for it. I'll leave local variables like `currentSourceClass` and `initialClass` alone, since they're method-local and don't leak.

Because the fields are public, other code depends on them. PlaybackAction reads `opened.trackBuilder.createMediaSource(...)`, writes `opened.sourceClass` after classifying the source (HLS live, FLV, local, and so on), and reads it again when resolving the buffer plan. All of those move to the new names. Whoever constructs PlaybackSession passes the epoch lambda positionally, so that call compiles either way. I still need to search the rest of the project for any remaining `sessionFactory`, `trackBuilder` or `sourceClass` references on this class, including anything that reaches these fields by name through reflection.

Testing should pin down that nothing observable moved. Reload still invokes the epoch callback exactly once. `liveState` still treats HLS_LIVE and HTTP_FLV_LIVE (or a live network source) as live when the other conditions hold. `abrProfile` resolves the same profile for each SourceType. Stop, reload and RTMP recovery still reset the builder. A compile across all modules is the main guard against a missed reference.